ComposeLambda's kind 19 and MessageContents both reach into xu6 for things it does not have: fixed content lambdas for a dialog's two text buttons, and a way to build a border of a given width and colour. Until xu6 provides them, those callers cannot resolve.

Right now xu6 holds only the confirmDialog forwarder, which passes its arguments on to Dialogs.confirmDialog. ComposeLambda kind 19 expects two fixed composable lambdas in this class, one for the confirm button's content and one for the dismiss button's. I'll expose them as static final d31 instances, built with 0 and false plus a Function3 of scope, composer and changed. The labels those contents probably draw are not known yet, so both lambdas return Unit and compose nothing. That means the buttons appear without text, which I accept for now.

MessageContents also calls xu6.a(1.0F, color) to get a BorderStroke. I'll add a static a(width, color) that returns a new c80 with those two values unchanged. The callers already refer to these names, so the members have to live here rather than be built inline at each call site. A test should check that kind 19 composes both button contents without throwing, and that a(width, color) returns a c80 carrying exactly the width and colour it was given.